The recently viewed carousel in the cart forces every item's addable and low-stock flags to false, whatever the source says. That no longer fits the reworked product fields. Carousel items should instead show as not in the cart, with their other flags left as the source gives them.

Today the builder drops any recently viewed product whose id matches a cart item's itemId, or whose variantsListIds contains one. It then copies each survivor with isAddable and isLowStockInCart set to false. Forcing isAddable off probably hides or disables adding straight from the carousel, which is not what we want. The product flags are being reshaped around this: elsewhere the value once written to isLowStockInCart now goes to notifyAppearance, and isFavorite becomes isInFavorite. So isLowStockInCart is probably no longer the right thing to touch here.

The one flag the carousel really owns is whether an item is in the cart. The filter has already removed anything that is, so I force only isItemsInCart to false and let addability come from the source. I could also reset notifyAppearance or the favourite flag, but nothing here calls for that. A test should check that an item whose source has isItemsInCart true comes out false, and that isAddable passes through unchanged. It should also check that products matching a cart itemId or a variant id are still excluded, and that an empty result still returns an empty list. Other builders that set the old flags still need a look.